In the SubIndex fragment, the field bound to the history-word view (tv_history_word) is named mHistory. That name suggests a history list or container rather than the single text label showing the last keyword. It sits beside mHistoryContainer, which makes the code harder to read. The field should be renamed so its name matches the view it holds, with no change in behaviour.

SubIndex declares a TextView named mHistory, bound with @BindView to R.id.tv_history_word. The keyword subscription writes into it with mHistory.setText(event.getKeyword()), and the sticky event is removed afterwards. The fragment also has mHistoryContainer, a RecyclerView, so "mHistory" is easy to mistake for something about the history list. I'll rename the field to mHistoryWord so it matches the layout id.

Because ButterKnife binds fields by name, renaming the field is not enough. SubIndex_ViewBinding assigns target.mHistory in its constructor, using the description string "field 'mHistory'", and sets it to null in unbind(). Both assignments and the description string must change to mHistoryWord, or the code will not compile and any binding error message would name the wrong field. I also need to check whether any other code, in this class or elsewhere, still uses mHistory. A test only needs to confirm that the fragment still binds and that a Keyword event still updates the label's text.